When the app starts and the stored visits file cannot be parsed (for example, it is truncated or half-written), the load only logs an error. The upcoming-days agenda is then left without its days, so the screens that count or list upcoming entries do not get the empty days they expect. The wanted behaviour: an unreadable visits file should leave the upcoming agenda in the same empty-days state as a fresh install with nothing stored.

In VisitasDb's load path, reading and applying the stored visits happens inside a try block. When an IOException comes out of parsing the visits JSON, the catch block only logs "VisitasDb.load()" and returns. The upcoming-visits agenda is therefore never set up for that run. The branch for "nothing stored" probably already builds empty days through inicializarAgendaVisitasProximas, so a corrupt file ends up in a worse state than an empty one.

The smallest fix that keeps the data model consistent is to call inicializarAgendaVisitasProximas from the catch block as well. That gives the same result as the no-data case. I could make the parser more lenient or delete the bad file. But the first change hides the problem, and the second changes behaviour beyond what is asked. I keep the log call so the failure can still be seen. I should check whether other stores that load alongside it need the same fallback. I should also check that inicializarAgendaVisitasProximas does not depend on anything the failed parse left half-filled.

For the test, I simulate a cold start. I create the database, clear the VisitasDb, and write a truncated JSON string to visitas.txt through DBJsonFiles. Then I reset the private static instance field by reflection so that getInstance loads again. The assertion is that getCountEntradasProximas(1) returns 0 instead of failing. In a finally block, the test puts the original singleton back and clears it, so other tests are not affected.